The configure-screen test that presses "Add ticker" once the widget's state reaches TrialLimitReached reads that state in a clumsy way. It launches its own collector in the view model's scope, with raw continuation casts, and stores the value in an atomic reference. I want the test to simply wait for that state, then for the screen, so it reads clearly and leaves nothing running behind it.

Right now the test calls BuildersKt.launch on the view model's viewModelScope and collects widgetDataFlow through hand-written Kotlin continuation lambdas. Each value goes into an AtomicReference. A single idleUntil then checks both that the reference holds TrialLimitReached.INSTANCE and that the composition's texts contain "Remove". The Java-to-coroutine plumbing is hard to read. The collector is also never cancelled, so it probably keeps running in the view model's scope after it has done its job. Mixing a state check and a UI check in one condition also hides which of the two is still missing when the test hangs.

The test code already has a FlowWait helper in com.stock.widget.activity.home, which the provider test uses for FlowWait.until. So I'd use a FlowWait.first that takes the flow and a predicate, rather than copying the launch-and-collect pattern again. The test then waits for the first value matching TrialLimitReached.INSTANCE, and after that idles only until "Remove" shows before pressing "Add ticker". The test should still pin down that the press happens only once both the state and the screen agree.